The player screen is out of step with two helper APIs that were renamed. The gift-rank controller now removes a video by its id through a differently named method, and the input controller takes solo data under a new setter name. The activity has to call the current names so it compiles again.

The activity still calls `giftRankController.removeVideo(videoId)` in the flip-video fallback path. That path runs when `allowFlipVideo`, `coreReady` and `fallbackAllowed` all hold. It also calls `inputController.setSoloData(result.getSolo_data())` after the block that may call `loadGuardOptions(userName)`. Both controllers now expose these operations as `removeVideoById` and `setSoloEntity`, so the old calls point at names that probably no longer exist. I only need to update the call sites. The arguments stay the same: the same `videoId`, and whatever `getSolo_data()` returns. The surrounding null checks on `giftRankController` and `result` are left as they are.

I'd rather not add back-compat aliases on the controllers. That would keep two names for one behaviour. I still need to confirm that `setSoloEntity` accepts the type `getSolo_data()` returns, and that `removeVideoById` takes the same id type. I should also look for other callers of the old names elsewhere in the project. A test should check that a fallback still removes the video from the gift rank, and that solo data still reaches the input controller.